When the HTTP service is called without a signature key, the missing key is passed down to the API layer as null, so the signature value on outgoing requests is not consistent. GET-with-signature, plain POST and map POST should always send a defined value, empty when no key is given.

Right now `post`, `getWithSignature` and `postMap` in `HttpServiceImpl` forward a nullable `signatureKey` straight into `createApi().post(...)` and `createApi().get(...)`. Whether that parameter ends up as a header or something else, a null probably makes the API layer either drop the value or behave differently from the keyed case. Making the API methods take a non-null string, and defaulting with `signatureKey ?: ""` at this boundary, keeps the calling contract of `HttpService` unchanged while the API interface stops accepting nulls.

I also rename the API methods to `postBody` and `getSigned`. The generic names `post` and `get` are easy to confuse with HTTP verb annotations and with the service's own methods. The interface declaration needs the same rename and non-null parameter, and any other callers of the old names need a look. A test should check that a null key reaches the API as an empty string on all three paths, and that a real key passes through unchanged.